The invoice-ordering screen, which lists orders of one status 15 per page and totals the invoiceable amount of the checked ones, no longer fits the shared code around it. The price formatting and display helpers, the invoice-loading coroutine, the list divider option and the view model's load observable it relies on have been reworked across the app, so the screen no longer builds. It should load pages, show the formatted total with the usual price styling, draw dividers after every row including the last, and refresh on load changes as before.

Right now the fragment loads a page by launching a coroutine on the view model's scope with Dispatchers.IO. The block it passes is a MakeOutInvoiceCoroutine object built from the view model, the params map, page, status and a trailing null. The amount total goes through PriceUtils.priceFormat and PriceUtils.setPriceWithFlags. The divider is built with showLastDivider = true. A ChangeObserver with id 29 is attached to viewModel.invoices, tied to viewLifecycleOwner. Each of these points at something that has moved or been renamed in the shared layers.

Other call sites, such as the company-select listener, now hand launch a plain lambda that calls a suspend function, like searchEnterpriseDetailInfo(viewModel, ...), rather than building a block object with a trailing null. I follow the same shape here and call makeOutInvoice(viewModel, params, page, status) inside a lambda. I could keep a wrapper class, but that would leave this screen as the odd one out, and the null argument has no meaning in the function form. The status-to-invoiceStatuses mapping that fills params stays as it is.

For the price, the shared decimal format now sits on PriceFormatter.decimalFormat, and setPriceWithFlags lives on BindingAdapters, which the wallet binding already imports. I switch both imports. The formatting still runs only inside binding?.let, so a destroyed view with a null binding is still skipped. The divider's named argument becomes drawLast; it is a named parameter, so I only need to keep the meaning, a divider after the last row too. The observer moves to viewModel.loadState. InvoiceViewModel probably no longer exposes invoices, but I want to confirm it emits on each page result so ChangeObserver with id 29 still fires for refresh and load-more.

I also add a PAGE_SIZE of 15 to the companion, matching the class comment, so the page size has one name. Where the params map gets its page size still needs a look so the two agree. A test should check that loading a page for status 2 or 6 sends the right invoiceStatuses and page, that loadState changes reach the list, and that the total shows formatted with the price styling after rows are checked.